The provider factories in the di package implement an interface called PassRepository and null-check through util.KodeinInjection, which does not match the Dagger injection setup the app uses. Make them use Dagger's own factory and precondition types so the dependency graph compiles and wires consistently.

SdkAppModule_ProvideApplicationFactory implements PassRepository. Its static provideApplication passes the module's result through KodeinInjection.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The comments say it holds only the module and calls it again on each get(). The names PassRepository and KodeinInjection are unclear for a Dagger-style factory. The sibling factories probably follow the same pattern, including the ones that take a PassRepository<Context> provider, such as NetworkModule_ProvideRetrofitClientFactory and SdkAppModule_ProvideDeviceCapabilitiesBuilderFactory. I plan to switch to dagger.internal.Factory and dagger.internal.Preconditions and keep the message text and the per-call behaviour the same.

I am changing the interface and the helper only. No generic parameter is added to Factory here, because the class already implements the raw type. This file takes no provider arguments, so only the imports, the implements clause and the checkNotNull call move. The factories that take a Context provider also need their fields and constructors retyped to Factory<Context>, and any other file that still uses PassRepository needs a look. A test should check that a null from provideApplication throws with the same message, and that each get() calls the module again.